On first launch, after the user accepts the agreement and the domain check fails, the exit prompt should appear and be impossible to dismiss. The exit dialog should use the shared user-tip layout, in line with the other dialogs that are moving to shared layouts.

Right now ExitDialog is typed on DialogExitBinding and its getLayoutId returns R.layout.dialog_exit. Probably the base dialog inflates whatever getLayoutId returns into the generic binding type. So the type parameter and the layout id have to move to DialogUserTipBinding and R.layout.dialog_user_tip together. If only one moves, the binding and the inflated view will not match at runtime. TrialDialog, NoticeDialog, NoUpdateDialog and RealNameDialog get the same pairing of binding and layout. I also need to check the rest of ExitDialog, such as its click handling and the AppUtils exit call. Any field it reads must exist on the new binding, which exposes ivConfirm as a TextView found by R.id.iv_confirm.

BasesDialogFragemnt's isBottom() returns true by default. That means the dialog sits at the bottom at full width unless ExitDialog overrides it, so I still need to look at that. A Robolectric test should point the API URL at a closed local port and launch StartActivity. It should check that the agreement text has exactly two clickable spans, 《用户协议》 and 《隐私政策》, then click tv_confirm and confirm isAgreement() is now true. Finally it should wait for ExitDialog, assert it is not cancelable, and check that a second launch shows no AgreementDialog.